Visibility calls across the app pass raw integers such as 8 for hidden, 4 for invisible and 0 for visible. One spot even carries a comment explaining that "8 is View.GONE". This makes the code hard to read and easy to get wrong. The wanted outcome is that every visibility call names its state, with no change in behaviour.

In TaskRunnable, two branches hide views with a literal 8. One hides the decorations spinner, `progress_decorations`, once the items arrive. The other hides a view before `notifyDataSetChanged` when the RecyclerView is attached. The first even needs a comment to explain the 8, which shows the literal isn't self-describing. I'll use the framework's named constants instead, View.GONE here. They resolve to the same values, so runtime behaviour is identical. The spinner comment can then lose its "8 is View.GONE" clause and keep only the reason.

The same cleanup applies wherever visibility is set with a number: the weather widget, WidgetWeatherActivity, DispatchRunnable, the image-selector listeners and the runnables. There, 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. Each file needs android.view.View imported if it isn't already. HideFolderRunnable and HidePanelRunnable, for example, lack it. TaskRunnable probably already references View, but I should check. Since nothing behaves differently, compiling is the main check. A test could assert the spinner ends up GONE after items arrive.